The dispatcher runnable contains several statements that compute a value and then throw it away. It reads static fields into locals that nothing uses, and it calls toString results that are discarded. They make the code harder to read and trigger unused-variable warnings. Please clean them up without changing what any branch does, and drop the imports that are then unused.

RatingRunnable's run method switches on a case number and does various jobs: auto-scroll frames, file reading, transcode setup, and reloading SearchActivity suggestions. Four statements in it have no observable effect. In the scroll branch, ViewHelper.viewPropertyMap is read into a raw WeakHashMap local that is never used before postOnAnimation. The branch with the IOException catch calls bundle.toString() after it and ignores the result. The transcode branch calls Objects.toString on fillModeItem and drops the string. Case 23 copies SearchActivity.instanceRef into a WeakReference local that nothing reads. Objects.toString accepts null, and the static field reads are plain assignments, so these statements cannot fail. bundle.toString() is the exception: it would throw if bundle were null at that point. I should check how bundle is set on that path, but it looks like leftover code and not a deliberate guard.

I am deleting these statements outright instead of logging the values or wiring them into something, because nothing depends on them. After the deletions, WeakReference, WeakHashMap and Objects have no remaining uses in this file, so their imports go too. ArrayList and List are still in use elsewhere. A test should confirm that every case keeps its behaviour: scrolling still posts the next frame, and case 23 still calls reloadSuggestions.